The repository cache leaks file handles. When storing a downloaded artifact fails before its content is copied, the source stream stays open. When acquiring the file lock throws, the lock file's output stream stays open. Over long runs this exhausts descriptors and keeps files locked on some platforms. Both should always be closed.

Two spots leak. In the store path, the finally block only calls unlockCache(cachedFile, lock). The stream behind cacheMetadata.getObject() is probably closed by the copy step on success, but not if the store fails before copying. I keep the unlock first and wrap it in its own try, so the stream still gets closed in a nested finally even if unlocking throws. Closing an already-closed stream does nothing, so calling close unconditionally is fine. I don't want to track whether the copy ran.

In the lock helper, a FileOutputStream is opened on cachedFileLock and then getChannel().lock() is called directly. If lock() throws, nothing holds the stream any more, so it leaks. On success the stream must stay open, because the lock lives on its channel and is released through that channel later. That means try-with-resources is wrong here. I close only on IOException or RuntimeException and rethrow the original. Tests should check that a store failure before the copy still closes the metadata stream, and that a failed lock leaves no open handle on the lock file.